The getVideoType helpers in the download course entity, the course detail entity and NormalUtils use the vague local names temp and x, so the extension-extraction logic is hard to follow. Rename them descriptively and consistently across all three, without changing what getVideoType returns.

In DownloadKechengEntity, getVideoType takes the last 6 characters of video_address into a variable called temp, finds the first dot in it as x, logs the text after that index and returns it. The comments already say what happens when the address is shorter than 6 characters or has no dot in those 6. The names temp and x say nothing about that. I want to call them tail and dotIndex so the code reads like its comments. KechengDetailEntity and NormalUtils.getVideoType have the same logic with the same names, so I rename them there too. The NormalUtils Javadoc mentions temp by name, so it needs updating as well.

This is only a rename. The substring bounds, the indexOf call, the log message and the return value stay the same, including NormalUtils' Math.max clamp, which the entity versions lack. I am not touching that difference here. Since behaviour does not change, a test would only need to confirm that "clip.mp4" still gives "mp4" and that a tail with no dot still comes back whole.